The referral link shared from the menu carries the share time unescaped, so it contains a raw space and colons. Some share targets and browsers truncate or mangle such a link, so the registration page loses the share time. The time value should be URL-encoded.

In NewMenuFragment the referral click handler formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and concatenates it straight into the query string after "&shareTime=". The space between date and time and the colons go out raw. A space is not legal in a URL, and many share channels cut the link at the first space or encode it inconsistently, so the registration page probably receives a truncated or malformed shareTime. The fix is to escape only the formatted time with Uri.encode, which percent-encodes the space and colons, and to add the android.net.Uri import.

I leave the date pattern as is, because the landing page probably parses that exact format after decoding. I also leave USER_ID unencoded, since it is most likely a plain identifier. That is worth a quick check, though. A test should assert that the built URL has no space and that the decoded shareTime equals the formatted date string.